The remove-ads screen no longer builds. The shared screen base class has moved to a new package, and its lifecycle hooks, the shared UI and button helpers, the billing accessor and several message keys have been renamed. The other menu screens are being moved over at the same time. This screen needs to match them. Its behaviour must stay the same: show the store title and price when the store provides them, fall back to default texts when it does not, show a thank-you text once ads are off, and offer back, buy and restore buttons.

Right now the screen extends BaseScreen from com.engine and overrides setup(), render() and reset(). Each frame, render() calls GameConfig.background.updateAndRender(). It then advances GameTimer.animator with the frame delta scaled by GameConfig.timeScale and calls GameTimer.updatePressedScale(). It draws the labels, draws the buttons through GameTimer.drawButtons, and finds the pressed one with ScreenManager.getPressedButton. In onShow() it reads product details through DialogManager.getBilling().getPurchaseManager(). If the local name or price is missing, it swaps in a default Information. None of these names exist under the new framework, so the class fails to compile. The cause is the rename, not a logic bug.

I'll follow the mapping the sibling screens (ModeSelectScreen2, SettingsScreen, ShopScreen) already use. The import moves to com.framework.BaseScreen, and the overrides become create(), renderScreen() and updateTexts(), with updateTexts() still calling super first. In the frame loop, the background call becomes GameConfig.rayHandler.updateAndRender(). The button pulse is driven by EffectManager.overlayInstance.update(), and the pressed-scale call becomes GameTimer.updateGlow(). Drawing and hit testing go through GameTimer.drawAll and ScreenManager.getTouchedButton. The billing lookup uses getManager(). The message keys become disableAds for the fallback title, alreadyPurchasedMessage for the thank-you text, and restorePurchases for the restore button. I could keep local shims that forward old names to new ones, but all the other screens take the new names directly, and shims would leave two vocabularies in the codebase. The name rayHandler for what the comment calls the background animation is unclear to me. I'll leave the existing comment as it is rather than guess.

One real semantic point needs care. The old animator update received an explicit delta multiplied by timeScale. The new overlayInstance.update() takes no argument, so it probably reads the delta itself. Whether it still honours GameConfig.timeScale needs a look in EffectManager. Otherwise the button pulse could run at a different speed when the time scale is not 1. I'll match the other screens for now, since they make the same call.

Other edge cases stay as they are. The fallback still builds an Information with a null price, so the buy button shows without one, as the comments say. The hidden-button trick of moving buy and restore to -999, -999 once ads are off is untouched, and reference comparisons against the buttons array still work because the same instances are added. Callers that invoked setup() or reset() on screens, probably the screen manager, must switch to the new hook names. The Messages fields also need to exist under the new keys. Both belong to the wider change.

A test should pin down a few things. First, that onShow() falls back to the disableAds title when the store reports no name or price. Second, that updateTexts() sets the buy text without a price and the restore text to restorePurchases. Third, that with ads already removed, the thank-you label uses alreadyPurchasedMessage and the buy and restore buttons sit off-screen.